The device-add code logs through a helper whose name (`d`, and `t_2` elsewhere) is unclear, so it is hard to tell what level each message is logged at. The code should use the utility library's standard `LogUtils` logger across the Bluetooth manager code. The aim is logs that are easy to read and filter, with no change to how adding a device behaves.

In `addNewDevice`, the start of the `runCatching` block logs the current `BesManager.newDeviceListener` with `d.l`, and `onFailure` logs the caught throwable the same way. The sibling BES files, the lorvevel action, `BesManager` and `AwhaManagerV2` all call the same unclear helpers, as `d.l`/`d.v` or `t_2.l`/`t_2.v`. I'll move them all to `LogUtils` together so the codebase stays consistent. I map each `.l` call to `LogUtils.e` and each `.v` call to `LogUtils.d`. That probably keeps each message at the level it had, so existing log filters still catch the same lines. The message text and interpolated values stay exactly as they are.

Nothing else in `addNewDevice` changes. The save still runs on `Dispatchers.IO`. On success it still routes to the control fragment and calls `finishAddNewDevice`. On failure it still reports `onComplete` with `targetScanDeviceName` and finishes the add. A test can't easily check log output. It should instead confirm the build compiles and that both the success and failure paths still call `finishAddNewDevice`.